On the calendar day screen, closing the sub-note editor, dismissing a delete error and retrying a reload do not reset the right state. The editor and delete states should go back to idle so the dialogs close. Retry should reload the calendar range only when the calendar has years.

These three actions are currently extension functions on CalendarNotesViewModel, kept beside unrelated helpers such as requestNotificationPermission. retryUpdateNote calls update on uiState. But uiState is the combined, read-only result of stateIn, not the editor's own flow, so it never resets the editor. retryDeleteNote writes DeleteNotesState.Idle into loadingState, whose type is inferred from IdleDeleteNotesState.Idle, so the types probably don't match. retryRefresh calls getRegions(), but the view model exposes a regions property.

I'm moving all three into the class as members. There retryUpdateNote resets editSubNoteState, and retryRefresh checks regions.isNotEmpty() before launching loadCalendarRange(). I'm retyping loadingState to MutableStateFlow<DeleteNotesState> so retryDeleteNote can assign the general idle state. The class needs the update and launch imports. Member calls keep the same call syntax, but any caller that imports the old extensions still needs a look. Tests should check that each reset lands on Idle, and that retryRefresh with an empty regions list launches nothing.